In the pager adapter for the home information tabs, getItem assigns each cached fragment to a throwaway local variable before returning it, which adds noise to a simple switch. The same pattern shows up elsewhere in the codebase. The method should read directly, with no change to which fragment each tab returns or to how it is configured.

Right now getItem declares a local Fragment variable at the top. In each of the four cases it lazily creates the matching fragment (gongGaoFragment, huoDongFragment, gongLueFragment, ziXunFragment) when it is null, calls setVp(vp), assigns the fragment to the local and returns the local. Any other index falls through to return null. The local serves no purpose: it is written once and read right away. I'll return the field directly in each case and drop the declaration.

Behaviour must stay the same. Lazy creation, the setVp call on every request, and the null return for indices outside 0–3 all stay as they are, and I'm not touching the existing comment about setVp running every time. I'm applying the same inline-the-temporary cleanup in a few other spots. It is purely mechanical, so no new test is needed. A check that each index returns the same cached instance across calls, with setVp applied, would be enough to pin it down.